Decoding a successful WCCP response that has no connection id byte fails today. This happens with echo-style replies such as PING, which carry only the opcode and response-code bytes. Such responses should decode cleanly and report no connection id, just as failed responses already do.

Right now the decoder reads the opcode and response code, then unconditionally reads a third byte as the connection id whenever `rspCode.success()` is true. Failed responses already get -1 and skip that read. A successful PING echo has no id byte, though, so indexing `cmdRspBytes[offset++]` runs past the end of the array and probably throws an index-out-of-bounds exception.

I could special-case PING in the opcode switch. That would still leave any other successful reply without an id exposed to the same failure. Instead I'll also require `offset < cmdRspBytes.length` before reading, and fall back to -1 otherwise. That reuses the existing "no id" sentinel and keeps the switch untouched. Whichever branch the PING case takes probably needs a check that it doesn't depend on a non-negative connection id.

Tests should cover three cases:
- A two-byte successful PING response yields -1.
- A three-byte successful response still reads its id.
- A failed response with trailing bytes still yields -1 and does not consume the extra byte.